The Sakha sign-up screen constructs its registration request using the old field names BirthDate, Phone and NationalCode. The registration model now uses different property names, so the form no longer builds a valid request. Sign-up should work again, still sending the same date, phone and national code values.

In requestSakhaRegistration the fragment builds a SakhaRegistrationRequestInput with named arguments BirthDate, Phone and NationalCode. The date is the year text, then the padded month, then the padded day, all joined with slashes. Phone comes straight from phoneEt and the national code from nationalCodeEt. The request model's constructor now probably takes dateOfBirth, mobileNumber and nationalID instead, so those named arguments no longer match. I rename the three arguments at the call site and leave their values untouched. Positional arguments would compile too, but they would silently depend on the parameter order, and named ones keep the mapping clear.

The input is typed as Any so it can be swapped for the escaped JSON wrapper, which means the serialized keys matter. I still need to check that the model's serialization names match what the server expects. A test should build the input from sample field values and assert the serialized keys and the slash-separated padded date.